When ArchiveChecker looks up a route server's host and protocol in the target table, the prepared statement is never closed. If the query throws, the result set is not closed either. Repeated checks can leak database cursors and statements. Both should always be released.

Right now, when a route server is given, the code prepares a select of HOST and PROTOCOL against the table named by the TARGETTBL environment setting. It binds routeServer, runs the query and reads the first row. It then closes the ResultSet, but only if everything before it succeeded. The PreparedStatement from IMEnv.getDB() is never closed at all. Every lookup therefore leaves a statement open. Any SQLException from rs.next() or the getString calls also skips rs.close(). Over a long-running process this probably exhausts cursors on the database side.

I'm wrapping the statement in try/finally so ps.close() always runs. Inside that, the result set gets its own nested try/finally so rs.close() runs even if reading a row fails. I'm using explicit finally blocks rather than try-with-resources, which keeps the style consistent with the older code around it. That is a judgement call, since I haven't checked what Java level the project targets.

The lookup logic doesn't change. An empty result still leaves host null, and that still triggers the existing IMException naming routeServer. The connection itself comes from IMEnv and isn't ours to close.

A test should check two things with a mocked connection. First, both the statement and the result set get closed when a row is returned and when none is. Second, they are still closed when executeQuery or getString throws, with the exception still reaching the caller.